The add-to-bookshelf button field in the reading screen is named btn_add_bookshelf. Every other view field there uses camelCase, such as btnIndex and containerTop. The name should follow the same convention so the class reads consistently and the mismatch no longer stands out in lint or review.

ReadActivity declares the view bound to R.id.btn_add_bookshelf as btn_add_bookshelf. It uses that name in updateAddShelfButton, which hides the button when inShelf is true, and in the click listener that calls addToBookshelf. ReadActivity_ViewBinding assigns and clears the field by the same name. Its neighbours, btnIndex, btnCommentList and containerTop, are camelCase, so this field is the odd one out. I rename it to btnAddBookshelf. The view id R.id.btn_add_bookshelf keeps its snake_case form, since resource ids follow their own convention and the layout probably depends on it.

The binding class refers to the field directly, so it must change in the same step. That covers the assignment in the constructor, the "field '…'" description string, and the null reset in unbind. Otherwise the build breaks. No behaviour changes. A check should confirm the button still appears when the book is not on the shelf and still adds the book when tapped.